The goods detail loader chooses the default specification through an opaquely named extension, `r0`, imported from an unclear package `Y4`. That makes a simple step, picking the first specification or nothing, hard to read and to trust. It should use the standard library's plain meaning instead, with behaviour unchanged.

Today `goodsDetailLoader` sets `detail` once a response returns code 200 with non-null data. It then sets `spec` to `payload.specifications?.r0()`, where `r0` comes from the `Y4` import. Nothing in the name says what it does. From how it is used, it is probably "first element or null": an empty list should leave no specification selected instead of throwing. I'll use Kotlin's `firstOrNull()` and drop the `Y4.r0` import, since nothing else in this file seems to need it. I'll check that before removing it. A null `specifications` still gives null through the safe call. The quantity logic stays as it is.

Other files are getting the same cleanup, replacing unclear helpers with `CollectionsKt.firstOrNull`, `StringsKt.take` and `StringsKt.trim`. That means `r0` probably has the same meaning, but I'll confirm it really returns the first item and not something else. A test should cover three cases of `specifications`: a non-empty list selects its first entry, an empty list gives null `spec`, and a null list gives null `spec`.